SimpleBuilder reports why it gave up building a matrix by setting createFlag to the bare numbers -1 and -2. Callers and readers have to guess what these mean. The reasons should be readable by name, with the same values kept, so that code checking the flag stays clear and correct.

In SimpleBuilder, createFlag is set to -1 when restartCnt reaches MAX_RESTART_CNT. That path resets the counter, calls crMatrix.recreateOrders() and returns the current matrix. It is set to -2 when the recreate limit is hit and the last matrix is returned whatever its size. These are two separate early-return reasons shown only as magic numbers. I want to replace them with named constants, CREATE_FLAG_RETURN_BY_MAX_RESTART and CREATE_FLAG_RETURN_BY_LACK. The control flow stays the same.

The constants probably belong in Builder, next to MAX_RESTART_CNT, because other builders and callers read createFlag too. They must keep the values -1 and -2 so that existing comparisons behave the same. I still need to check whether those constants already exist and find any callers that compare against the literals, then switch them over as well. I'm not using an enum because createFlag is an int, and changing its type would ripple outward. A test should pin down the value createFlag holds in each of the two exit paths.